The second effects list in the effect editor screen is backed by a class named `EffectAdapter2`. That name tells a reader nothing about what the class does. A shared menu click listener also carries a dead branch for it. The class should get a clear, descriptive name and every reference should follow, so the editor's effects code is easier to read and maintain. Behaviour must not change.

The fragment keeps two adapters. `effectsAdapter` is an `EffectAdapter`, and `secondaryAdapter` is an `EffectAdapter2`. Both are built in `setupViews` by casting `requireActivity()` to `MusicEditorActivity`, and they are attached to `rv_effects1` and `rv_effects2`. The numbered name gives no hint that the second adapter is the effects panel with its preset rows and sliders. I'm renaming the type to `EffectsPanel` and updating the import, the field type and the constructor call here. I'm keeping the field name `secondaryAdapter`, so any code that reads it keeps compiling.

The rename spreads well beyond this fragment. `EffectAdjustClickListener`, `EffectIncreaseClickListener`, `GirlVoiceClickListener` and `BassBoosterClickListener` all refer to the class, and the last two also to its nested `EffectViewHolder`, so each needs updating. While I'm in those files, I'll drop the unused `DEFAULT_FLAG` locals, take out the type-0 branch and its constructor from `EffectMenuClickListener`, and switch to the new `selectEffect` and `BassNormalClickListener`. There are probably other references elsewhere that I still need to check. A test should confirm that the fragment still binds both lists, and that the preset codes stay the same, for example 7 at position 0 for the adjust listener.